The product tests cover feedback, device activation and comments. They do not cover two user-facing flows that can break unnoticed.

The first is the online-service button. It should open the support chat with the user identified by name and device address, then after a short pause show the buyer contact form. Submitting that form should send the buyer's details to the server.

The second is Google Fit. Linking it should mark it connected, step changes should be written to Fit, and unlinking should disable it.

Both flows need end-to-end tests alongside the existing ones.

The test class drives real activities through Robolectric against simulated bands and a local server. It uses helpers such as openSelf, open, type and received. The activation test picks a sales platform by opening the choose-item dialog from ShadowDialog.getLatestDialog(). It then forces a measure and layout on its recyclerList so the rows exist, clicks row 0 and presses txtConfirm. The contact form in the online-service flow uses the same dialog for its platform field. I move those steps into a static choose(int index) helper, and the activation test calls choose(0). Copying the block again would leave two places to fix if the dialog layout changes.

For online service, I expect the chat entry to read the cached user-info state for the device. So the test first runs GetUserInfoStateRequest for mac, stores the result through GlobalSp.setUserInfoState, and waits until that callback has fired. Only then does it build MainActivity. Startup can launch a battery prompt, so I drain getNextStartedActivity until it returns null. That way the activity I check later is the one the button starts.

After clicking imgOnline, I check the Udesk entry config. Its default user info should have nick_name set to Fixtures.NAME, " | ", and the mac. No activity should be started yet. After idling the main looper for three seconds, the next started intent should target ContactActivity.

I build that activity from the intent and fill in name and email. I pick platform index 1 with the helper. I expect that row to be "Other", which depends on the order of the contact form's platform list and still needs a check. I then set an order number and confirm. The test waits for the activity to finish and reads the first setPersonalName request the server received. It asserts personalName, email, salePlatform and orderNum.

For Google Fit, the real sign-in screen cannot run in a test. Instead I write a signed-in account into the sign-in library's own account store. The account is built from JSON whose grantedScopes come from GoogleFitHandler.getFitOptions().getImpliedScopes(), so it carries every scope the app asks for. Then I feed RESULT_OK back for the intent that btnConnectGoogleHealth started. The store's accessor names, zbn.zbc and zbe, are unclear and tie the test to the exact library version in use. I accept that and keep it in a small grantFit helper, so there is only one place to fix if the library changes.

Before the result arrives, isConnectGoogleFit must still be false, which pins down that the click alone does not mark the link. After the result it must be true, and btnDisconnectGoogleHealth must be visible. HistoryClient.getInsertedData() and ConfigClient.getDisableCount() may carry state from earlier tests. So I note their values first and assert relative to them: exactly one new data set, with the first point's FIELD_STEPS equal to the 1500 steps the band reports through onStepChange after returning to imgMain. I also check that the disable count rose by exactly one on disconnect and that the connected flag is false again.

No production code changes, only tests.